When the app's language is set to Spanish, the country code picker screen that opens from login still shows its title and search hint in the default language. It should follow the chosen language like the login and verification screens, so Spanish users see one consistent language.

CountryCodePickerActivity inflates its layout with whatever configuration the system gives it, so the saved language choice never reaches its resources. The chosen locale only applies to components that wrap their base context through LocaleManager.setLocale in attachBaseContext. The picker doesn't do that, so it falls back to the device language. I'll override attachBaseContext in the activity and pass the base context through LocaleManager.setLocale before calling super. I could set the locale inside onCreate, but by then the resources are already bound. Overriding attachBaseContext follows the pattern LocaleManager is built around.

The same gap exists outside activities. MyApplication and MyFirebaseMessagingService need the same override so the application context and notification text pick up the language. The Java application calls it through LocaleManager.INSTANCE. A test should set Spanish, open the picker from the login screen, and check that the title reads "Elegir país" and the search hint reads "Buscar".